When no record matches the serial number, getDepartSysView in DepartSysViewDAO does not fail. It hands back an empty, unfilled DepartSysView, so callers cannot tell "not found" from a real record. It should throw DbException in that case, matching how a failed query is reported.

The lookup code that runs the query handles the case where rs.next() is false by setting departSysView to null. That variable is probably the method's own parameter, so the assignment does not reach the caller, and flag stays true. getDepartSysView reads that true result as success and returns the object it just built with no setters called. Its Javadoc even describes this. The simplest fix follows the existing contract: set flag to false in the no-row branch, so the caller's existing DbException path handles it. The alternative, returning null to callers, would need a null check at every call site. It would also differ from the same fix being made in the other DAOs, such as RoleInheritorDAO and DeptUserGroupMemberDAO.

I also brace the else branch, because it now holds two statements, and I update the Javadoc to say the method throws when no row matches. Callers that relied on getting an empty object back still need a look. A test should check that an unknown serialNo makes getDepartSysView throw DbException, and that a known serialNo still returns a filled object.